The cricket app's response models (the fantasy team model, the home-page, match-info, player-detail and top-stories models) mark their fields with an annotation, `d6.JsonName`, whose purpose is unclear. The JSON parser does not appear to honour it. Fields whose key differs from the Java name, such as `all_rounder`, `fantasy_teamName` and `OGTimestamp`, probably stay null or empty after parsing, so screens show missing data. Every model field should map to its exact JSON key when parsed, using the JSON library the project already relies on.

Today each field in `GetDTFourTeam` carries `@JsonName` with the wire key. Many keys match the field name exactly, such as `batsman`, `keeper` and `teamID`, and those probably parse anyway by default name matching. Others do not match. `allRounder` comes from `all_rounder`, `fantasyTeamName` from `fantasy_teamName`, and `oGTimestamp` from `OGTimestamp`, where only the case of the first letter differs. If the parser ignores this annotation, those fields silently stay null. The same pattern runs through the sibling `Data` and `*_Response` wrappers and the stat and venue classes.

I plan to switch every model to Gson's `@SerializedName` with the same key strings, and keep the field types and getters as they are. I will not rename fields to match the keys or add a custom naming policy. Renaming would change public getters, and a naming policy cannot express one-off keys like `OGTimestamp` next to `teamID`. The key strings must be copied exactly, because case matters. The player entries in the four role lists also need a model class with the same annotation, mapping keys such as `projected_points` and `player_role`. All four role lists are typed with that class.

I still need to check the rest of the project for remaining `d6.JsonName` imports. I also need to confirm that Gson is on the classpath and is the parser behind these responses.

A test should parse a sample fantasy-team JSON and assert that `allRounder`, `fantasyTeamName` and `oGTimestamp` come back populated. It should also confirm that `saveTeams` and `totalPoints` keep whatever runtime type the JSON gives them.